The lesson favorite toggle still addresses lessons by top-level destination and lesson ids, and it builds its saved-to-favorites snackbar with the old message parameter. Lessons are now identified by product and post ids, so favoriting and unfavoriting must send those for the right lesson to be saved or removed.

Today toggleFavoriteAction calls favoritesRepository.addFavorite or removeFavorite with the site id plus published.bundle.topLevelDestinationId and published.bundle.lessonId. The rest of the lesson details flow now works with a LessonDetailsBundle keyed by productId and postId: fetchLessonDetailsState already loads details with those ids, and the new favorites screen is keyed by a product id. So this action has to pass productId and postId in the same positions. I am not adding a mapping layer that turns the new ids back into the old ones, because every caller already uses the new names. When a favorite is saved, the SnackBarDomain gets built with messageText, which probably has to become message to match a renamed field. That needs a check against SnackBarDomain itself.

The analytics calls, the snackbar text resource and the rule that only saving shows a snackbar all stay as they are. A test should pin down that adding and removing both call the repository with the bundle's productId and postId, in that order, and that a save sets a snackbar message while a removal clears it.